The shake screen's animation code is harder to read than it needs to be. In initAnim2 the TranslateAnimation is held in a variable named alphaAnimation2, which suggests a fade rather than a movement. In initAnim the two animation sets are declared with the fully qualified android.view.animation.AnimationSet type. I want names that say what the objects are, with no change to how the animations look or run.

Right now initAnim2 builds a TranslateAnimation from 150 to 350 on the x axis at a fixed y of 50. It lasts 300 ms, repeats forever in reverse, and is set on image2 and started. The variable that holds it is called alphaAnimation2, and that name is simply wrong for a translation. I'll rename it to translateAnimation. That is a purely local rename, so every use inside the method moves with it and nothing outside can see it. In initAnim, animup and animdn are declared with the fully qualified android.view.animation.AnimationSet. Shortening that to AnimationSet matches how TranslateAnimation and Animation are already written in the same methods.

The one thing to confirm is that AnimationSet resolves. The file needs an import for android.view.animation.AnimationSet, or a wildcard import of that package. It also must not have a conflicting AnimationSet import from another package, because that would bind the short name to the wrong class and break compilation. I'll check the imports and add one if needed. Other classes are getting the same kind of naming cleanup, so I'm keeping this to naming only. I won't touch the durations, offsets, repeat settings or the setAnimation/start sequence. No test should notice any difference: the build succeeding and the animations looking the same are what matter here.